The city list's item bindings rely on short generated binding-variable ids like BR.g, BR.d and BR.e. These are unreadable and break whenever data-binding ids are regenerated. Bind each item type through the real variable names its layout declares, so the city list renders reliably.

Right now CityListViewModel's itemBinding maps LocationViewModel to BR.g, HotCityViewModel to BR.d and ItemCity to BR.e, paired with layout_location, layout_hot_city_list and item_select_city_list. Single-letter BR fields give no hint which layout variable they mean. If the generated ids shift, the item would be set on the wrong variable, or on none, and that row would render empty without any error. The same pattern shows up elsewhere: InvoiceBr.TYPE_D, BindingVariables and BR.h all move to BR.viewModel in other modules. So the fix is to reference the generated BR fields by their actual names.

Here I'll bind both view-model rows through BR.viewModel and the city row through BR.item. I still need to check that layout_location and layout_hot_city_list declare a variable named viewModel, and that item_select_city_list declares one named item. If a layout uses another name, the binding compiles but silently sets nothing. A useful check is that each of the three row types in the list actually shows its data after binding.